Classes that this jar parser reads and later writes back fail JVM verification whenever they target Java 7 or later and contain branches, because their stack map frames are lost. Separately, the jar handed out by getJar is already closed, so its entries can no longer be read. Both should work.

Right now each class entry goes through ClassReader.accept with both SKIP_FRAMES and SKIP_DEBUG. Dropping debug info only costs line numbers and local names. Dropping frames is worse. Any class of Java 7 or later that branches needs StackMapTable frames, so a class written back from these ClassNodes without them probably fails verification. I'll keep SKIP_DEBUG and stop passing SKIP_FRAMES so the frames stay on the nodes. I could instead ask the writer to compute frames, but that needs class hierarchy lookups. Keeping the frames that were read is simpler, and it should be valid as long as the bytecode isn't changed. Code that rewrites instructions may still need to recompute frames, and that needs a look.

After parsing, the JarFile is stored in this.jar and then closed, so getJar returns a dead handle. I'll stop closing it there. The caller then owns its lifetime, and call sites may need to close it. A test should check that a reparsed branching class with a class version of Java 7 or later loads, and that getJar's entries are still readable.